Code that works with the skill list item binding expects to reach the score text view by the name `value` and to find `mSkill`, `mGrade`, `mScaleValue` and `mEnabled` as the stored bound data. Today the binding only offers `valueView` and differently named fields, so that code can't compile. Both naming styles should work.

Right now `SkillItemBinding` exposes a single `@NonNull` `valueView`, assigned once in the constructor. It keeps its bound data in `@Nullable` protected fields, `enabled` being one of them. Other code and layouts probably look for the view as `value` and for the data under the `mSkill`/`mGrade`/`mScaleValue`/`mEnabled` naming. The same mismatch shows up in the sibling agenda and lesson bindings, which are getting matching alias fields.

I'm not renaming anything, because existing callers still use `valueView` and the current data fields. Instead I'll add a public final `value` and assign it the same constructor argument, so both names always point to the same view. I'll also add the four protected fields next to the existing ones. That leaves two backing fields for each piece of data, so the concrete subclass needs checking to make sure its setters write the fields that readers actually use. The new fields carry no nullness annotations, unlike their counterparts. A test should check that `value` and `valueView` are the same instance after construction.